The click-view fields in the binding classes for the moving-crush screens have long numeric names. MovingCrushFragment_ViewBinding has six of them, and the save screen's binding has two. Nothing in a name tells a reader which button or input it holds. In unbind, it is hard to confirm that every listener set in the constructor is cleared on the right view. Adding or moving a click target also invites mix-ups. I want each of these fields to have a name that says which view it tracks. Binding, click handling and unbind must behave exactly as they do now.

In the MovingCrushFragment_ViewBinding constructor, each clickable view goes through the same steps. The code looks it up with Utils.findRequiredView and casts it into the target's field where there is one. It stores the view in a private field of the binding and attaches a DebouncingOnClickListener that calls the fragment's handler. Six views get this treatment: the date-and-time field, the start and end point fields, the two tracker images, and the save button. In unbind, each stored field has its listener set to null and is then nulled itself. That drops the anonymous listener's hold on the fragment.

The trouble is the names. The fields are called things like view2131624267 and view2131624276. Nothing links a number to a view except the assignment line in the constructor. Checking that unbind covers every listener means matching numbers by eye across the file. Someone adding a click target has to copy that pattern or break it. The behaviour is fine. The code is just hard to read and hard to change with confidence.

I'll rename the fields after the view each one holds: dateAndTimeView, startPointView, endPointView, startTrackerView, endTrackerView and saveView. I considered naming them after the R.id constants, but some of those are mixed in style, such as ivTracker_start_point against iv_tracker_end_point. Those names would carry the mix into Java. Reusing the target's field names, such as dateAndTimeEditText, looks tempting, but those names already belong to the fragment. The save button also has no target field. I also thought about dropping the private fields and clearing listeners through the target's fields in unbind. The save button has no target field to go through, and the code comments say these fields exist only so their listeners can be cleared. So the fields stay, and only their names change.

Every use of each field moves together: the declaration, the assignment after the lookup, and the two lines in unbind. The order of work in both the constructor and unbind stays as it is. The lookups, their error strings, and the handlers each listener calls stay untouched. SaveMovingCrushFragment_ViewBinding has the same pattern, with two numeric fields for its edit and save buttons. They become editView and saveView, so both bindings read the same way. Both classes will have a private field named saveView. They are separate classes, so the names don't clash.

The main risk in a rename like this is pairing a name with the wrong view. The code would still compile but would read wrongly. I'll check each new name against the R.id in the findRequiredView call just above it. I'll also check that unbind clears all six fields here and both in the save binding, with none dropped or repeated. Nothing else should refer to these fields from outside, since they are private.

A test should bind each fragment and perform a click on every clickable view. It should check that the matching handler runs: onClickDateAndTime, onEditStartPointClick, onEditEndPointClick, clickTrackerStartPoint, clickTrackerEndPoint and onClickSaveButton here, and onEditButtonClick and onSaveButtonClick on the save screen. After unbind, the test should check that none of those views still has a click listener. That pins down that each renamed field still points at the view it was meant to release.